The trial room battle result view still builds its ranking list and rank badge from the old hc RankAdapter, while end-of-game settlement display is being consolidated elsewhere. This screen should use the shared settlement list adapter and its rank resource helpers, so it no longer depends on the old adapter and looks consistent with the other result screens.

Right now setupRankList creates a RankAdapter from the sorted settlements and mySettlement.getOpenID(), so mySettlement must already be set, as the comment says. The rank card then takes its background color from RankAdapter.getRankBgColor(myRank) and the badge image from RankAdapter.getRankIcon(myRank). The rest of the project is moving settlement rendering to the adapter in app.endgame, and RankAdapter is probably going away, so this view has to switch. The new adapter takes the same constructor arguments, so the list setup and the open-id highlighting stay the same. Adding a wrapper around the old class would only keep two implementations alive.

For the static helpers, I map the badge to getRankImageRes and the card color to getRankTextRes. That second value goes straight into getResources().getColor, so I still need to check that it returns a color resource id for every rank. If it does not, the lookup fails or shows the wrong color. The early return before the card binding stays as it is. A test should cover the list highlighting the current player, and the card color and badge for the top ranks and for a lower rank.